Opening the Creative Commons credits dialog from the OSM menu fails when the program is built without the class that holds the icon resources. The dialog should still open, just without its icons, rather than fail. The icons are optional decoration, so their absence should not block users from reading the map credits and licence.

CreativeCommonsDialog builds its two ImageIcons, creativeCommons.png and osm.png, from getIconResourceClass().getResource(...) inside a try that catches only Exception. If the icon resources class, probably unnamed.IconResources, is not on the classpath, resolving it raises NoClassDefFoundError. That is an Error and not an Exception, so it escapes the catch and the constructor never finishes. The fix is to widen the catch to Exception | NoClassDefFoundError. The existing printStackTrace handling stays, ii and ii1 stay null, and the rest of the constructor goes on. I am not catching Throwable or all Errors, because I only want to tolerate the class being missing and not hide unrelated failures. I should check that the later code copes with null icons, since that is the state the dialog is now in.

The test needs a build that really lacks the icons class. I can get that with a URLClassLoader over the same code location, parented to the platform loader, that throws ClassNotFoundException for unnamed.IconResources. The test loads CreativeCommonsDialog through that loader, constructs it reflectively, asserts the dialog is visible, and then disposes of it.